The `Book` class exposes the group it belongs to through a public field named `B`. That name tells a reader nothing and is easy to confuse with other single-letter names. It should get a descriptive name that matches the codebase's `m_` convention, and every place that reads it should keep behaving exactly as before.

In `SheetView`, the update path takes `m_book.B` as the `CC` group. The cell-formatting branch also passes `m_book.B` to `formatter.format` when text wraps, is rotated or carries attributed text. The field holds the book's `CC` group and is set in the constructor. Its other fields already use the `m_` prefix (`m_cache`, `m_name`), and there is a `getGroup()` accessor. I am renaming the field to `m_group`. This is a pure rename, so no semantics change.

I could route callers through `getGroup()` instead. I'm keeping direct field access because it matches how these callers already reach `m_book` and the `Book` fields. Because the field is public, every reader has to follow the rename: `SheetView`, `PaneSelection`, `Range`, `RA`, the painter that uses `A.B`, and `Book`'s own lock, parser and locale uses. Compiling the whole project catches any reference I miss. Existing rendering and formatting tests should pass unchanged.